Every payment channel helper reports progress through the callbacks' onLoad method with a bare integer as the first argument. 0 means the barcode payment step, 1 getting a QR code, 2 querying the order and 3 refunding. Nothing names these codes. A reader has to work out from comments and message text what each number means. A new channel could easily send the wrong stage and the UI would mislabel progress. I want the stage codes named in one shared place and used by every channel, with no change to the values the callbacks receive.

The UnionPay helper calls onLoad on three callbacks: scanPayCallback, refundCallback and barcodePayCallback. The first argument is always a literal. In the QR-code flow, the first report before any network work and the "二维码获取成功" report both pass 1. The C2B query polling passes 2 for the not-yet-paid progress, for "订单未支付" and for exceptions. Every refund report, whether from applying or from queryRefundOrder, passes 3. Barcode payment starts with 0 and also passes 0 for the "正在查询订单" report after creation and for the exception in that step. Its later query loop switches to 2. The same convention runs through BestPayNewUtil, UlePayUtil, VellerelPayUtil and probably the other channel helpers.

The cause is simple. The stage code is an informal contract that exists only in comments and in each author's memory. The comments even have to explain it, as in "Stage 3 is used for every refund progress report". Since all these helpers extend TpPayUtil, the base class is the natural home for named int constants: LOADING_TYPE_PAY, LOADING_TYPE_GET_QRCODE, LOADING_TYPE_QUERY and LOADING_TYPE_REFUND. Subclasses can reach them without imports, though I'll qualify them as TpPayUtil.LOADING_TYPE_* so a reader sees where they live. I considered an enum. It would mean changing the onLoad parameter type, and with it every callback implementation and every caller on the UI side that compares the int. Int constants keep the signature and the runtime values exactly as they are. The constants must hold 0, 1, 2 and 3 as mapped above, or the UI will display the wrong stage.

The replacement has to be mechanical, with no judgement about which stage a call "should" be. Some existing choices look odd, and I'll carry them over untouched. The barcode creation step reports "正在查询订单" under the pay code rather than the query code. The query loop's exception path in UnionPay passes 2 when it goes on to retry and calls onFail instead once the error-loop limit is exceeded. In VellerelPayUtil the refund success path emits a refund-stage report and then a query-stage report carrying the SDK's i_res_msg. Each of these maps one-to-one to the constant for its existing number. Reclassifying any of them would be a behaviour change and belongs in a separate discussion.

Other changes go with this. The base class needs the constants. Every other channel helper that calls onLoad with a literal needs the same sweep, so no raw 0–3 literals are left as stage codes. I need to be careful not to touch other literal arguments in the same calls, such as the 0 elapsed-milliseconds value in the initial "正在连接" reports, or the 0/1 flags passed to saveLogWithPass. Only the first onLoad argument changes. The consumers that interpret the stage, probably in the activity or fragment code implementing the callbacks, still need a look. If they compare against literals, they should move to the same constants.

A test should pin the constant values themselves: pay is 0, QR code 1, query 2, refund 3. That protects the external meaning if someone later reorders them. Beyond that, a test with a recording callback can check a few representative flows. UnionPay refund progress should arrive with the refund code. QR-code fetching should report the QR-code stage first, before the QR code is handed over. The barcode creation "正在查询订单" report should keep the pay code. Those assertions confirm the sweep preserved behaviour instead of quietly relabelling a stage.